The files screen's search bar sort/settings menu has no body of its own. The bar's panel draws the dropdown inline, while the menu's existing restart lambda, SearchSortMenuContent, expects a separate menu body in SearchPanels that is not there. That lambda also still uses the old FilterState and SelectionToggler types, which no longer match what the bar passes. I want the menu to be its own restartable piece that takes the bar's arguments, so it can recompose without the whole bar. Opening, closing and choosing menu entries should behave as they do today.

Today SearchBarPanel keeps a menuExpanded state and builds two MenuToggleActions from it: one with code 0, passed to the button, and closeMenu with code 1. It then calls U.o0_2.f directly, passing the expanded value, closeMenu as the dismiss, and a SettingsComposable built from closeMenu, toggleSelect, onMakeAllAsReadClick, mode, filterState, onResetClick, sortBy and onSortByClick. Its only restart scope is SearchBarContent. SearchSortMenuContent stores exactly the menu's arguments, including a Function0 onDismissRequest, and re-enters through SearchPanels. The body it should call does not exist, so the menu cannot restart by itself.

The fix is to pull the dropdown into a public static method in SearchPanels. Its parameter order matches SearchSortMenuContent's constructor: expanded, mode, filterState, onDismissRequest, sortBy, onSortByClick, onMakeAllAsReadClick, onResetClick, toggleSelect, then composer and changed. It opens a group under its own key, makes the same U.o0_2.f call with onDismissRequest in both dismiss positions, and registers SearchSortMenuContent as its restart. I could keep passing closeMenu and type the parameter as MenuToggleAction. But the restart lambda holds a Function0, so the panel has to accept that. I therefore wrap closeMenu in a small Function0 whose invoke returns closeMenu.d(). SettingsComposable now receives that Function0 rather than the MenuToggleAction, so I still need to check that its first parameter accepts a Function0. If it only takes MenuToggleAction, its signature has to change as well.

Alongside this, SearchSortMenuContent's field and constructor types need to move from FilterState and SelectionToggler to BranchingCoroutine and SelectionToggleAction, the types SearchBarPanel actually holds. I'll also update the class comment so it names SearchSortMenuContent as one of the restart lambdas.

On edge cases, the restart lambda does not null-check onResetClick or filterState, so the menu must tolerate either being null, as the inline call already did. The bar calls the panel with changed set to 0. On restart the lambda passes updateChangedFlags(changed | 1) to force recomposition. A test should check several things: the menu shows only while menuExpanded is true, dismissing sets it false through closeMenu, and choosing an entry closes the menu and then runs the matching callback. Triggering a restart of the menu scope on its own should redraw it with the same arguments without recomposing the bar.